The symbol-append helper in class a1 copies `Scheme.apply` and `strings.string$Mnappend` into locals at the start of every call, and that is the only reason the `Procedure` import is there. It should read those values directly, so the method is shorter and has one fewer import. Behaviour must not change.

Right now `lambda1symbolAppend$V` turns its arguments into an LList. It walks that list and conses the string form of each symbol onto `names`. Then it applies string-append to the reversed list and makes a symbol from the result. Before the loop it stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. The loop never uses either one; only the final `apply2` call does. The locals just add noise, and `Procedure` is imported for nothing else in the file.

I'll put both fields straight into the `apply2` call. Then I'll drop the locals and the `gnu.mapping.Procedure` import. `ModuleMethod` has to stay imported, because other code probably still uses it; that needs a check. The only behaviour change is that the fields are now read after the loop rather than before it. That matters only if the loop could reassign them, which seems unlikely. A test should append a few symbols and confirm the result is the symbol of the joined names in their original order. It should also check that a single symbol comes back unchanged.